The DI factory classes in app.di3, such as AnalyticsHelperFactory, are built against unclear short names like a_2, c_2 and f_2.e instead of the standard injection types. This makes them hard to read and out of step with the app.di factories, which are being moved to javax.inject and dagger.internal types. These factories should use the standard Provider, Factory and Preconditions API with the same behaviour.

AnalyticsHelperFactory implements c_2<NavBarController> and holds an a_2<AnalyticsTracker> provider. Its static provideAnalyticsHelper hands SettingsModule.INSTANCE.provideAnalyticsHelper's result to f_2.e. From how it is used, f_2.e is probably the non-null check on a provides result, c_2 the factory interface and a_2 the provider type, but the names say none of that. I'll swap these for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The field, constructor and create() keep their shape; only the types change. I'm replacing the types outright rather than adding aliases or wrappers over the short names, so the factory matches the app.di factories that are also moving to the dagger.internal names.

Sibling factories in app.di3 need the same treatment in one go: PassSettingsFactory, AccessSettingsFactory, AccessPassRepositoryFactory and ViewModelFactoryProvider, whose map value type also becomes Provider<ViewModel>. Otherwise callers that pass providers between them won't compile. Anything that builds these factories with the old provider types still needs a look. A test should confirm that provideAnalyticsHelper still returns the module's NavBarController, and that a null from the module is rejected the same way as before.